Several identifiers in the codebase are misspelled. In the user service, the "user not found" message constant is named USED_NOT_FOUND. Other files have misspelled names too. These typos mislead readers and make searching harder. The misspellings should be fixed without changing any behavior or message text.

In DaoUserService, two private message constants sit side by side: USED_USERNAME, for a login name that is already taken, and USED_NOT_FOUND, which holds the "no user with this login name" text. The second name looks like a slip copied from the first. The update path checks the looked-up userModel. It throws DaoException with USED_USERNAME when the ids differ and with USED_NOT_FOUND when the model is null. The name suggests a "used" condition, but the message says the user is missing. I'll rename it to USER_NOT_FOUND and keep the Hungarian string exactly as it is.

The constant is private, so the only references to update are in this class, probably just that one throw site. I'm doing this alongside similar typo fixes elsewhere: getParnerekWhereOrszagIsDead becomes getPartnerekWhereOrszagIsDead in the mapper and its caller, and destEikiFile becomes destEkiFile. For the mapper rename, any XML mapping or other caller that uses the old method name still needs a look. A test only needs to pin down that the missing-user branch still raises DaoException with the unchanged message text.